The database helper's column-existence check is named `checkColumnExist1`. The trailing "1" suggests a second variant exists when there is none, so the name is confusing to anyone reading the upgrade code. Give it a plain, descriptive name. It is private and used only within the helper's upgrade steps, so nothing outside the class is affected and behaviour must not change.

In `onUpgrade`, the helper loops over versions and, for cases 1 through 3, calls `checkColumnExist1` before each `ALTER TABLE`. Those calls add `equipId` to Orders, `equipId` to myOrders, and `eparent` to myOrders, each only if the column is missing. The method is private. Its doc comment says it reads only column names from an empty result and treats any query error, such as a missing table, as the column being absent. The "1" suffix carries no meaning and wrongly hints at an older or alternate version. I am renaming it to `checkColumnExist` and updating the three call sites in the same switch. This is part of a wider cleanup of unclear names, alongside `setrtDownLoad` becoming `startDownLoad` and `initTime1` becoming `initWholeHourTime`.

The rename is safe only if no other method in the class is already called `checkColumnExist` with the same signature. I still need to confirm that before renaming. Because the method is private, there are no callers outside the class and no reflection concerns to expect. The body stays as it is, so the upgrade semantics do not change. A test that still matters is that upgrading a database where a column already exists neither throws nor re-adds it, and that a missing column is added.